The share-screenshot code in CallbackAdapter does not compile against the current PlatformHelper and DateFormatter APIs. The app name is now exposed as a property, and the formatted expiry date can be null. This file needs to build again, with the share title and alert text behaving as before.

CallbackAdapter builds a share title of the form "%s screenshot" using PlatformHelper.getAppName(). When an alert has both an expiration date and a name, it formats the expiry with DateFormatter("M/d/yyyy h:mm a z").stringFromDate and stores the result in a non-null String. Both calls now clash with their Kotlin counterparts. The app name is probably a property now, so I read PlatformHelper.appName. stringFromDate probably returns String?, so assigning it to a non-null String fails type checking.

I type dateText as String? and do not force-unwrap it with !!. A failed format should not crash the share flow. The catch is that a null dateText interpolated into the message would print as "null". I still need to check how dateText is used further down, where the location is added. A test should check that the title is "<app name> screenshot" and that the alert text includes the formatted expiry. It should also check the path where formatting returns null.